The enum that classifies date kinds (sakubou/lunar, wareki, kyureki, nengou, gregorio, unknown) is named CalendarType2. That name does not say what the type represents, and the "2" suffix suggests a leftover duplicate. We want it under a clear, descriptive name across the date classes and the era table, so readers can tell what getKind, getType and getOriginalType return. Behaviour must not change.

In EraTable the assertions in the era lookup code compare entry.getKind(), nextEntry.getKind() and getStartDate(j).getOriginalType() against CalendarType2.DKkSAKUBOU. They express the invariant that era entries have already been converted to lunar (sakubou) form. The same enum is the return type of getType and getOriginalType on LunarDate, WarekiDate, OldCalendarDate and JapaneseEraDate. It is also the return type of EraEntry.getKind, and the target argument to JapaneseCalendarConverter.convertTo. I'm renaming the type to DateKind, which matches the existing getKind accessor and the DKk prefix on its constants. Keeping the constant names avoids touching every switch and format site twice. I'm not adding an alias or a deprecated wrapper, because the constants are compared with == and two parallel types would make those comparisons misleading.

This is a pure rename. In this file only the type qualifier on the four assertions changes. The assertion messages and the lastIndex caching logic stay as they are. Every other reference has to move together or the build breaks: the enum declaration itself, the date subclasses, EraEntry, the converter and probably other callers. There is no new behaviour to test. The existing tests should still pass with assertions enabled, especially the ones covering era-name lookup and the sakubou invariant in EraTable.